The CORBA stub classes produce redundant-cast warnings. The String[] returned from cloning the ids array is cast to String[], and the null Properties passed to ORB.init is cast to Properties. The warnings should go without changing behaviour, so real warnings stand out.

In _iConexaoStub, _ids() returns `(String[]) __ids.clone()`. Since Java 5, clone on an array already has the array's own type, so that cast does nothing. readObject lazily creates orbLeitura with `ORB.init((String[]) null, (Properties) null)`. The two-argument ORB.init overloads differ in their first parameter (String[] or Applet), and both take Properties second. A bare null first argument would be ambiguous, so the String[] cast has to stay. The Properties cast adds nothing once the first argument picks the overload.

I drop both redundant casts and the java.util.Properties import that then goes unused. The synchronized lazy init and the use of the delegate stay the same. I apply the same cleanup to the sibling stubs (_iBilCfgStub, _iColunaStub, _iUsuarioStub and the others) for consistency. A test should confirm the stubs compile cleanly. It should check that _ids() still returns a fresh copy containing "IDL:iConexao:1.0", so changing the result leaves later calls unaffected. It should also check that a serialized stub still reads back through the shared ORB.